The review status adapter still looks up its layout and view IDs through the separate helper classes in app.res (LayoutIds, ViewIds). It should use the app's generated R class directly, as the other adapters are meant to. That keeps resource references consistent and checked by the build.

Right now ReviewStatusAdapter inflates its row through LayoutIds.item_status. Its StatusViewHolder finds statusView and countView through ViewIds.txt_status and ViewIds.rating. Those come from app.res holder classes rather than from the generated R of com.melvadex.oneflexi.android.member. The same pattern runs through ReviewAdapter, OutletAdapter and GlobalSearchSectionAdapter. That last one even imports from a different res package, so the indirection is already inconsistent. I'll switch everything to R.layout.item_status, R.id.txt_status and R.id.rating, and import R.

I won't keep the wrapper classes and just fix their values. R is the one source the build checks against the XML, so a renamed or missing ID fails at compile time and doesn't surface as a null view at runtime. The resource names stay the same, so the lookups should resolve to the same views. I still need to confirm that the R package has these entries, and whether any other code still imports app.res before those classes can go. A quick inflate-and-bind test on the status row would confirm that both views come back non-null.